The update callback interfaces, InternalSoftwareUpdateFeature among them, declare their callbacks with the unclear types yn1<a85> and Function1<..., a85>. Kotlin callers cannot pass ordinary lambdas, and the signatures say nothing. Callbacks should use the standard Kotlin function and Unit types, with method names and parameter order unchanged.

InternalSoftwareUpdateFeature reports an update through four callbacks. Today onStart and onFinish are typed yn1<a85>. onProgress and onError, and the single callback of isUpdateViaInternalFeatureAvailable, return a85, and the success value of that PrivorioResult is also a85. From usage, a85 is probably just Unit and yn1 a zero-argument function. Because the types are unclear, callers have to depend on opaque names instead of the types the language gives them.

I want to swap in Function0<Unit> and Unit in every place and fix the imports. Keeping private aliases would leave the same confusion. The same pattern runs through the sibling feature, data-source and connector interfaces, so they all need the same change together. Implementations and call sites in the files I haven't opened still need a look. Any code left on a85/yn1 will fail to compile. A test should pin down that a Kotlin lambda returning Unit is accepted for each callback, and that onProgress still receives Integer values.